The layout-node setup in several composables, including GalleryLambda, declares its locals with narrow, one-off types such as ColumnMeasurePolicy, BoxMeasure, PlatformDefaults and NodeSetter. Each file uses its own set of these names for the same things, and they probably don't match what BoxComposables, ComposedStyles and the DefaultTokens fields actually hand back. Those values are really Compose measure policies, a node factory and node setters. I want these declarations typed as the standard Compose and Kotlin function types, so the files build reliably and read the same way everywhere. Runtime behaviour must not change.

In GalleryLambda the column and row setup follows a fixed sequence. It gets a measure policy from BoxComposables.columnMeasurePolicy or ComposedStyles.rememberStyle. It takes a node factory from DefaultTokens.surfaceToken and starts or reuses the node. It then applies the policy, the locals, the key hash and the modifier through setters read from DefaultTokens.tertiaryToken, secondaryToken, disabledToken and primaryToken. The hash setter runs only when the composer is inserting or the remembered value differs from columnHash. The locals carry bespoke types: ColumnMeasurePolicy, BoxMeasure, PlatformDefaults and NodeSetter. The sibling files use different names for the same roles, such as ColumnPolicy and ApplierFactory, so these types are probably not the real declared types of those fields and return values.

Everything these values are used for fits the general contracts. Both the column and the row policy are measure policies. The factory is a no-argument function that creates a node. Each setter is a two-argument function that takes a node and a value, which is how setValueAndNotify and updateKeyedNode consume them. So I'm going to declare the locals as androidx.compose.ui.layout.MeasurePolicy, kotlin.jvm.functions.Function0 and Function2, and import those three. I could instead introduce shared wrapper types or unify the bespoke names into one. That would keep a parallel type layer that has to match Compose's real signatures, and it is the kind of mismatch I'm trying to remove. The raw Function2 loses the generic parameters, but these locals are passed straight on, so nothing here needs them.

The row policy is typed BoxMeasure but comes from rememberStyle with a row arrangement and a vertical bias. Typing it as MeasurePolicy removes that mislabel as well. The order of node operations, the inserting/remembered-hash guard and the (Object) casts stay exactly as they are. Only declared types change, so behaviour should be identical. The same substitution has to go into the other composables that use this pattern, such as PhotoToolkit, ToolbarScreen and LogActionsComposable. Any remaining references to NodeSetter, BoxMeasure or the other bespoke types elsewhere still need a look before those types can be considered unused.

For verification, the main check is that the module compiles once the locals use the new types. A composition test of the gallery column should still show the node created on first insertion and reused on recomposition. It should also show the key-hash setter skipped when the remembered hash is unchanged.